The toggle button's auto-shrinking label can hang the UI. If the button is measured very narrow, possibly zero width, the shrink-to-fit logic never finishes, because the text can never fit. Shrinking should stop at a small minimum size rather than loop forever.

In onMeasure the button shrinks the label one pixel at a time while textWidth is greater than 90% of getMeasuredWidth(), updating textPaint each step. Nothing bounds textSize. When the measured width is zero, or so small that even tiny text exceeds it, the condition never becomes false. textSize keeps dropping through zero into negative values and the loop spins on the UI thread. A second, smaller problem is that textSize is not set alongside textPaint in the initializer, so the loop probably starts from a value that doesn't match the paint's actual size. I'll assign textSize = defaultTextSize where the paint's size is set.

The fix is to add textSize > 1 to the loop condition, so shrinking stops at 1 px. The label may then overflow a tiny button, which is acceptable. I'm not rewriting the shrink as a computed scale factor. The one-pixel step already works, and I only need it to terminate. A test should measure the button at zero width and check that measure returns and that textSize ends at 1, not below.